The KTV lyrics code calls the audience and anchor lyrics display views, and the lyrics parsers, by names that no longer match their current API. The audience view factory still calls `configure`. The callers need to use the current names so the module builds again and styling keeps working.

AudienceLyricsViewFactory builds a KtvAudienceLyricsDisplayView and passes an AudienceLyricsConfigurer to `view.configure`. When `lyricView.customOtherConfig` is non-null, it makes a second `configure` call with AudienceConfigApplier. KtvRoomLyricView already styles these views through `setConfigAction`, so that looks like the current entry point, and `configure` is stale. I'll switch both calls to `setConfigAction` with the same arguments. An adapter or extension named `configure` would also work, but it would keep two names for one operation. The same rename is needed in AnchorLyricsViewFactory. MimeTorLyricView and KtvRoomLyricView also need to move to the renamed parsers, progress and index members, and view properties.

One thing to check is whether `setConfigAction` stacks actions or replaces the earlier one. The comment counts on a second call on the same view layering the custom config over AudienceLyricsConfigurer. If the second call replaces the first, the default settings are probably lost when a custom config is present. A test should build the audience view with and without `customOtherConfig` and check that both the default and custom values end up applied.